The members injector for DFTVideoFragment uses names that do not match what they hold. The GoogleAnalyticsTracker provider is called appComponent, the DialogPresenter provider is called session, and the other two providers are named like the fields they fill instead of as providers. The fragment's own DialogPresenter field is also called session. Anyone reading the injection code is misled about what is passed where. I want the names in the injector and the fragment to say plainly what each thing is, with no change in behaviour.

DFTVideoFragment_MembersInjector holds four providers. The constructor checks each one with assert and stores it, and create passes them on in the same order. injectMembers rejects a null instance, hands the tracker provider to InjectedLceFragment_MembersInjector.injectPresenter, and assigns videoRepository, settings and session from each provider's get(). The logic is sound. The problem is the names. A Provider<GoogleAnalyticsTracker> called appComponent and a Provider<DialogPresenter> called session suggest objects they are not. Provider fields named exactly like the instance fields make lines such as instance.settings = settings.get() easy to misread.

I'll rename the injector's fields and parameters to trackerProvider, videoRepositoryProvider, settingsProvider and dialogManagerProvider. The companion VideoListInteractor_MembersInjector is being brought to the same "…Provider" convention, so the two stay consistent. Renaming only the injector would leave the target field called session, and it would then be filled from dialogManagerProvider, a new mismatch. So I'm also renaming the fragment's DialogPresenter field to dialogManager and updating its one use in showErrorDialog. The fragment's videoRepository and settings fields already describe their contents, so they keep their names. The parameter order of the constructor and of create does not change, so callers passing providers by position are unaffected.

Everything else has to stay as it is. The assert checks still only fire when assertions are enabled. The null-instance NullPointerException message stays the same. The tracker still goes through injectPresenter rather than being assigned directly. The only other reference to the field is session.showErrorDialog, which is being updated. Because the fields are package-visible, anything else in the package that touches session would break at compile time. The component wiring that calls create probably passes providers positionally, but I still need to check that nothing relies on the old parameter names or on the field name through reflection.

No runtime behaviour changes, so a test would mainly guard the wiring. It should inject a DFTVideoFragment with four stub providers, then check three things: videoRepository, settings and dialogManager each receive their provider's value, and the tracker provider reaches injectPresenter. A second check should confirm that a null instance still throws NullPointerException. A compile of the whole module should catch any leftover reference to session.